If the send dialog is open on the match result screen and the activity is recreated, for example by rotation, the app crashes. It should survive recreation without crashing, and the dialog should close, since the matched pair it was showing is gone.

IxvoVioSendDialog takes the IxvoVioResult and the onSend callback as constructor arguments. When the system recreates the activity, the FragmentManager restores the dialog through a no-argument constructor, which this class lacks, so restoration crashes. Even with such a constructor, the pair and the send lambda would be gone, and its onActivityCreated code calls ixvoVioInfo.run to load the images and nickname. Passing the data through arguments would not help either: the callback cannot go into a Bundle. So I give both parameters defaults, making the result nullable and the callback a no-op, and dismiss in onCreate when the result is null. In onActivityCreated I guard the run block with a null check, because it may still run before the dismiss takes effect.

The test opens the result from the "cpavatar" start and taps ivSendToPlaza. It asserts that the "IxvoVioSendDialog" tag exists, then recreates the activity. After that it asserts that the dialog is gone from the fragment now shown.